The HTTP helper is written against classes and methods whose names (u, v, y, z, aa, e_2, f_2, p, and methods like a, b, c) say nothing about what they do. That makes every request path hard to read and check. It has already hidden a real bug: the form-post call does not send a POST with a form body. The helper should use the normal, readable HTTP client API. Each public call should send the verb, headers and body its name promises, and every reply, whatever its status code, should still reach onSuccess.

Today every request in this helper goes through types and methods with unclear single-letter names. The client is built with three timeout calls, requests are built with chained a, b and c calls, and callbacks implement two overloads both named a. Someone reading a builder chain like .a(url).b().c() cannot tell the URL step from the verb step or the build step without cross-referencing. Mistakes in the request paths get through review for that reason.

One such mistake is in postFormAsync. It hands its params to enqueueGetWithParams, and that goes through buildDeleteRequest. That builder turns every pair into a request header and ends with the same verb step that enqueueDelete uses. So a caller who wants a form post gets no form body at all. The fields go out as headers under a different method. The fix is to route postFormAsync to enqueuePostForm, which already builds a FormBody from the params and posts it. I am leaving enqueueGetWithParams and its other callers alone for now, because they probably still need it. Its name and behaviour still need a separate look.

For the rest, I am moving to the okhttp3 names: OkHttpClient.Builder with readTimeout 30, writeTimeout 10 and connectTimeout 15 seconds, Request.Builder with url, addHeader, post, put, delete and build, FormBody.Builder with add, and MediaType.parse. Every enqueue method gets an okhttp3.Callback with onFailure and onResponse. Each builder then reads the way it behaves. The form builders post. The delete-form builder sends its form as a DELETE body. The file and JSON-string builders use put. I considered only renaming local variables and adding comments around the existing calls, but that leaves the verb choice implicit. The test server I want to use already speaks okhttp3, so matching its API also keeps the tests and the helper in one vocabulary. Fully qualifying okhttp3.Callback matters because the helper already has its own nested Callback type.

There are a few details to get right. RequestBody.create takes the media type first in the signature I am using. buildBodyRequest deliberately passes no media type, so the null needs a (MediaType) cast to pick the right overload. In parseResponse, the body bytes come from response.body().bytes(), headers from headers() and the status from code(). The existing handling stays as it is: a null response returns null, and an IOException while reading the body puts the message into text. The parseResponse comment notes that a failed read leaves statusCode at 200. onResponse still sends every reply to onSuccess without looking at the status, so callers keep checking statusCode themselves.

Call sites elsewhere that touch this helper's public fields probably need a check. That means the protected client field, now typed OkHttpClient, for any subclass, and jsonMediaType, now a MediaType. Anything that reads ApiResponse.headers may also care about its type. The build dependencies need okhttp3 and, for tests, its mock web server.

A test against a local mock server should pin each call's wire behaviour. The server answers every call with a 404 and a short body. getSync should return that body and a 404 status over GET. postFormAsync should arrive as POST with body a=1. putBodyAsync should be a PUT carrying the header pair and the JSON string. uploadFileAsync should be a PUT whose body is the file's bytes with an application/octet-stream content type. deleteWithParamsAsync should be a DELETE whose body is the form a=1. The 404 replies should still come back through onSuccess.